`areItemsSame` in `LocationHandler` throws an AssertionError when exactly one of the two compared items is null. A half-null comparison is an ordinary "not the same" outcome, so it should return false instead of crashing the caller, consistent with how `areContentsSame` handles the same case.

Right now `areItemsSame` casts `value` to `ValueVariantAnimator` and compares the items at i and j. When both are null it returns true. When only one is null it falls into an else branch that throws AssertionError. Its KDoc states this deliberately. Meanwhile the KDoc on `areContentsSame` says that a null on one side gives false rather than throwing. The two comparison helpers disagree on an input that is perfectly legal: one entry present and the other absent. Any caller diffing lists with gaps can crash. The fix is for that else branch to yield false. I am not redesigning the null handling, just matching the existing sibling behavior.

Both KDocs need updating. The one on `areItemsSame` should describe the false result. The one on `areContentsSame` should no longer contrast itself but say it behaves the same way. The both-null case stays true. Tests should cover null/non-null in both orders returning false, both-null returning true, and non-null pairs unaffected.